In KLDialog, the method that shows the cancel button keeps that button's view in a local named tvPositive. The name suggests the positive button, and it misleads readers. The variable should be named for what it holds so the dialog code reads correctly. Behaviour must not change.

The method looks up the "dialog_sure_line" divider and makes it visible. It then finds the view with id "dialog_cancel", makes it visible, sets its text and attaches the click listener, and returns this. The local holding that cancel TextView is called tvPositive. Probably the name came over from the positive-button method, and it makes anyone reading this block think it touches the confirm button. I'll rename the local to tvCancel, matching the resource id it comes from. I'm choosing not to restructure or share a helper with the positive-button path. This is meant as a naming cleanup only.

The rename is local to the method, so no callers or resources are affected. The same kind of cleanup fits the nearby dialog and toast classes, where names like split, from, inflate and ll_popup say little. A test that the cancel button shows the given text and fires the listener still covers this, since nothing in the behaviour should move.